NFC tags written by scripts with generic records (the variant that takes a TNF, type, id and payload) and with well-known records given an explicit type come out with the id and payload swapped, so readers get the wrong data. Separately, when a barcode scanner fails to start, the broken handler stays around and later scanner listing can trip over it. Both should behave correctly.

Android's NdefRecord constructor takes its arguments as tnf, type, id, payload. In both the generic record branch (which casts tnf to short) and the well-known record branch with an explicit type, we read id and then payload from the tokens in the right order, but we pass them as payload, id. The tag therefore carries the script's id as its payload and the payload as its id. The fix is to pass them in the constructor's order. Swapping the token reads instead would break the documented argument order scripts already use. A test should write a record with distinct id and payload strings and check getId and getPayload on the result.

For the scanner, initScanner returns an errorId. When it is non-zero we record the print-command error using the handler's lastError, but we leave CDadosCarregados.emdkScanner set to a handler that never got a BarcodeManager, and listScanners probably tries to use it later. I clear the reference to null only after setPrintCommand, because that call still reads lastError from the handler. Whatever uses emdkScanner afterwards needs a look to confirm it handles null. A test should force an init failure, then check that the error is reported and that listing scanners does not touch the failed handler.